LoginManager still asks DeviceInfo2 for the low-battery flag, the platform name and whether the device is a tablet. These app-level facts are meant to come from AppInfo3, which already handles the battery check. The login request and the network error dialog should use that one source.

In LoginManager, the network-error path checks DeviceInfo2.lowBattery. If it is set, the code then calls AppInfo3.checkBattery() and shows the low-battery dialog, so the condition and the action come from two different classes. The login parameter array has the same split. params[3] takes DeviceInfo2.getPlatformName(), and the "device_type" value is "tablet" or "phone" depending on DeviceInfo2.isTablet(). The user agent in AppModule is moving its tablet check to AppInfo3.isTablet() as well. I want LoginManager to read these three facts from AppInfo3 too, so the login request and the user agent cannot disagree about the device type.

This is a rename of the source only. The values sent and the dialog behaviour should stay the same, provided AppInfo3 exposes lowBattery, getPlatformName() and isTablet() with the meanings the DeviceInfo2 members have. That still needs a check before I swap them. DeviceInfo2 itself stays, since AppModule still uses getDeviceName() and MediaStore reads externalStorage. A test should pin down that "device_type" is "tablet" exactly when AppInfo3.isTablet() is true, and that the low-battery dialog follows AppInfo3.lowBattery.